The device list screen keeps a private counter named DEVICE_SIZE. It does not hold the number of devices. It counts attribute replies in the current polling cycle. The name is misleading enough that its own doc comment has to warn readers against trusting it. It also reads like a constant, even though it is reset and incremented at runtime.

The counter should get a name that says what it counts. Behaviour must stay exactly the same, so the presence-query logic can be read at a glance without being mistaken for a check on list length.

DEVICE_SIZE is an instance int that is set to 0 in two places: at the top of each pass in the polling thread before "getDeviceList" runs, and in the shared MSG_ADD_DEV / MSG_REMOVE_DEV branch before the list is requested again. Each MSG_GET_DEVATTRI_VALUE_LIST reply increments it. Presence requests go out for every device only when it exactly equals devices.size(). With that name and upper-case style, the comparison reads like "the device count equals the device count". That is why the field's comment opens by saying it is not the number of devices. The real meaning is a per-cycle reply tally.

I'm going with a plain rename to attrReplyCount, in camelCase like the neighbouring fields. The doc comment then shrinks to describe the counter directly instead of correcting its name. A larger restructuring, such as tracking replies per device or changing the equality check, would change when presence requests fire. That is outside this cleanup. The exact-match comparison, the increment's position before it, and the two reset points all stay where they are. The explanatory comment about the match behaviour stays as well. The comment in sendGetDeviceAttrValues that says each reply advances the counter has to name the new field. Since the field is private, the compiler should catch any reference I miss in this class.

The same cleanup replaces opaque boolean names (flag1, b1, s1, isAfterEndt, isCorrent) with descriptive ones in the DST/NTP and temperature-setting code, and drops an unneeded R import. None of this is meant to change any condition. A test should show that presence requests are sent exactly once per cycle, on the reply whose count matches devices.size(), and that the count starts from zero again after an add or remove.